Logging is scattered across several helper classes under the video package, such as VideoLogger, Logger and DebugLog, each with its own call style. The web app client and its neighbours should use one shared debug logger. That way log output is consistent and the old helpers can be dropped.

Today this web view client logs through VideoLogger. Its log call takes a format string plus arguments, covering errorCode, description and failingUrl. The SSL error path calls VideoLogger.error with a concatenated message. Other classes do the same job through Logger or DebugLog under the video util package, so the app has several overlapping loggers. I'm moving everything onto the single Logger in the helper package.

That Logger's log(String) takes only an already-built message and has no varargs form. So I build the text with String.format here rather than adding a format overload. The format string and its %d/%s placeholders stay the same, and error(String) maps directly. The existing typos "decripiton" and "erroe" stay as they are to keep this purely a logger swap. The callers in the feedback upload task and adapters switch over the same way. A check should confirm the error line still lands at debug level with all three values filled in.